The course eligibility classes, PlacementTestEligibility among them, guard their inputs and results with calls on an opaque helper, `wd.r_2`, through the methods `e` and `d`. Nobody reading the code can tell what those calls do or what fails when they fire. The null checks should go through the standard Kotlin runtime intrinsics, so that each check states whether it guards a parameter or an expression value. Checking, messages and eligibility results should stay as they are. This makes the classes readable and consistent across the package.

PlacementTestEligibility checks its constructor argument with `r_2.e(userRepository, "userRepository")`. It checks intermediate values with `r_2.d`: the three Booleans in `combineEligibility` and the zipped Single before it is returned. From how they are used, `e` checks a parameter and `d` checks an expression value. Neither name says so. The cause is only naming. The behaviour appears correct, so nothing in the eligibility logic or the zip wiring should move.

I'll replace the import with `kotlin.jvm.internal.Intrinsics`. Each `e` becomes `checkNotNullParameter` and each `d` becomes `checkNotNullExpressionValue`. I'm keeping the message strings byte-for-byte, including the truncated "zip(\n        userReposit\u2026anTakePlacementTest\n    }" text. The code could invite dropping the expression checks entirely or rewriting them as `Objects.requireNonNull`. I'd rather keep the two-kind distinction, because it matches the helper's existing split and keeps the messages that name parameters versus expressions. The same rename has to happen across the sibling classes in the package, which share the same constructor and return pattern: CanAddCourses, IsOjibweUser, GetCourse and the rest. CefrUiLengthCheck's companion marker type and GetContentType's property type also have obscure names. Those should become `DefaultConstructorMarker` and `KProperty1`. Other call sites of `wd.r_2` probably exist and still need a look.

One edge case: the intrinsic throws a different exception type than whatever `r_2` threw, so any test that asserts on the exception class needs checking. A test should check three things. A null repository fails in the constructor with a message naming "userRepository". The eligibility Single emits true only when the CEFR level is missing, there are no assigned courses, and the user type allows the test. A failing source makes the whole Single fail rather than emit false.